Several test classes each carry their own copy of the same two-step "tick a tab's radio button, then grab the started tab activity" routine. The duplication should be removed so every test switches tabs the same way and a fix to that routine lands everywhere at once.

RankTest's openRank launches the app, casts R.id.radio_button2 to RadioButton, checks it, and then asks AppHost.currentTab for the activity. FavouritesTest and TabsTest each have a private generic showTab(int) that does the same against their tabFrame field. The StartApp helper inlines it again in showRank. Only the radio button id differs. I want one shared helper in AppHost that takes the tab frame and the radio button id, is generic over the returned Activity, and wraps the existing currentTab. I'm putting it in AppHost, not a common base class, because every caller already goes through AppHost and StartApp isn't a test class.

In RankTest, openRank becomes a single line over AppHost.launch(), and the RadioButton import goes away. The other callers swap their local showTab for the shared one and drop their now-unused imports. Behaviour has to stay the same, so no new test is needed. The existing rank, favourites and tabs tests should still pass and still get the right activity type back through the generic return.